On the add-label screen, reached from the schedule page's drop-down label menu, the colour picker shows ten swatches. Each swatch should show its own colour, but they all appear to take on the colour drawn last. That makes the picker useless, because users cannot tell which colour they are choosing for a new calendar label. There is no automated check covering this yet. We want a regression test in the calendar label/reminder suite, alongside the existing Cal-numbered cases, that fails when the swatches do not each show a distinct colour.

The suite already opens the schedule page and clicks tv_drop_menu to reveal rv_drop_content with three entries, so I can reuse that path. Clicking the third entry probably opens the add-label activity. I'll pick it up with Launcher.next and find the rv_color RecyclerView, then wait until it has ten children. Inside each item, cb_label_color carries the swatch as its background. The bug where every swatch shows the last colour drawn is probably caused by a shared drawable whose colour gets mutated per item instead of being mutated into its own copy. So the test should compare the colours that are actually applied, not the data behind the adapter.

The background may be a plain GradientDrawable, or a LayerDrawable whose coloured layer has the id label_select_shape. I'll unwrap the layer when it is present and then read GradientDrawable.getColor().getDefaultColor(). getColor needs API 24, which should be fine under Robolectric, but I still need to check the project's configured SDK. If the fix ends up changing the background type away from GradientDrawable, the cast will fail loudly, and that is acceptable for a regression test.

The assertion collects the colours into a set and expects exactly ten distinct values. That catches the "all the same" case, and also partial sharing where only some swatches collide. It does not check the colours against the intended palette, and I'm fine with that. The real requirement is that each swatch shows its own colour. Hard-coding the palette would make the test brittle. I need imports for Drawable, GradientDrawable, LayerDrawable, HashSet and Set. Nothing else in this file has to change. I'll label the test Cal6 to match the existing numbering.